The appointment payment screen fails while computing the total when an order has no medical record book price or no medical card price. The server can leave those fields empty. In that case the missing fee should count as zero, so the payment screen still opens and shows a correct total.

In GZAppointmentPayUI the total is built by parsing each fee from orderDetail. Double.parseDouble runs directly on getMedicalBookPrice() and getMedicalCardPrice(). An empty string makes parseDouble throw NumberFormatException. A null makes it throw a NullPointerException. Either way the screen breaks for orders that simply carry neither fee. The fix is to check each value with TextUtils.isEmpty, which handles both null and "", and use 0 when it is empty. I am doing this with a plain guard at each call rather than a general try/catch. A catch would also hide malformed values, and I only want to cover the known case of an absent fee.

The success screen, AppointmentSuccessUI, does the same addition with equals("0.00") checks. It fails the same way, so I am guarding it too, along with its comment. The registration fee in the pay screen is still parsed without a guard. Whether getRegFee() can come back empty needs a look. Tests should check that empty or null book and card prices add nothing, and that real values such as 2.00 are still added.